The update download-complete receiver never goes away. It is tied to the screen that started the download, so it leaks or dies with that screen, and it keeps reacting to every later download. It also leaves its query cursor open. The install check should survive leaving the screen and fire once, with no lingering receiver or cursor.

Right now setDownload registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on whatever context is passed in, probably the activity, and nothing ever unregisters it. When the user leaves the update screen before the APK finishes, the receiver is bound to a dead context. If they open the screen again, another receiver stacks up, and each one reacts to every download-complete broadcast. In onReceive the cursor `cur` from the DownloadManager query is never closed either.

I'll register on context.getApplicationContext() so the receiver outlives the activity. Unregistering in onDestroy would stop the install when the screen closes, and that defeats the purpose. After the cursor has been handled I close it and unregister via the application context. That has to be the same context used to register, or unregisterReceiver throws. The unregister sits inside the branch that gets the cursor, so if that branch is skipped the receiver stays registered until the next broadcast. A test should confirm the install still fires after the activity is finished, and that a second broadcast does nothing.